The RSS screens refer to an item adapter and an analytics accessor under names the project is moving away from. Update the tabbed RSS activity to the new names so it compiles alongside the renamed classes. The RSS feed behaviour must stay exactly the same.

RSSTabActivity keeps an RssItemsAdapter field, builds a new RssItemsAdapter(this) in its setup, and gets its static tracker from GamePlanView.getAnalyticsTracker(). The adapter class is being renamed to RssAdapter and the accessor to getTracker(), probably as part of a wider naming cleanup. RSSActivity moves to the same adapter name, and it also renames its handler and loader-thread types. Once the old names are gone, this activity no longer compiles. The fix is a pure rename of the field type, the constructor call and the accessor call, with no change in logic. Keeping the old names as aliases would leave two spellings in use, so I would rather update every caller.

The ad loading, the list wiring and the static tracker lookup all keep their current order. I still need to search the whole project for any remaining use of the old names. A Robolectric test now launches GamePlanView and checks its list and controls, which at least shows that the renamed accessor's owning activity still starts. A similar launch check for this tab activity would confirm it still builds and attaches its adapter.